The "my receiving orders" screen has two bugs. After the activity is recreated (for example on rotation or after process restore), each page loses which order type it lists. Tapping a row on the completed tab while a pull-to-refresh is still waiting for the server can crash or open the wrong order. Each tab should keep its type across recreation, and a tap should always open the order that row shows.

Right now ReceivingOrdersFragment stores its type only in a field set by the ReceivingOrdersFragment(int) constructor. When the system recreates the fragment it uses a no-arg constructor, and there isn't one, so the type is never restored. The fix is to put type into the arguments Bundle and read it back in initViewsAndEvents. I also need to add a public empty constructor so the framework can instantiate the fragment. The item click handler reads the tapped order from dataList by position. A refresh probably clears dataList before the response arrives, so in that window position can point past the end of the list or at the wrong order. I'd rather look the order up through orderAdapter.getItem(position), since the adapter keeps its own copy of what was last passed to setList and that copy matches the rows on screen. The other option, guarding dataList or delaying the clear until the response arrives, still leaves the two lists able to drift apart.

In StatisticsTest I'll recreate the activity and check that the unpaid tab still shows T2024020200002. Then, on the completed tab, I'll hold the server lock, call onRefresh on the current page, and tap C2024020300001. The test should confirm that tap opens ReceivingOrderDetailsActivity showing that order number.